The graphics settings class has fallen out of step with the rest of the project. It still reads its debug switch from the settings dialog, its antialiasing state from a separate render-options holder, and parses detail levels through an old enum helper. Those sources have since been consolidated elsewhere, so it no longer agrees with the rest of the configuration code. It also needs to hand back its decoded result when the input runs out, instead of just leaving the decode loop. The goal is that detecting, parsing, applying and decoding settings keep working unchanged on top of the current shared helpers.

Today GraphicsSettings decides its mode in four places, readLines, detectSettings, apply and parseLine, by asking SettingsDialog.isDebugDisabled() or isDebugEnabled(). detectSettings takes antialiasing from RenderOptions.antialiasing. parseLine turns the quality and detail strings into DetailLevel2 and DetailLevel through EnumLookup.parse, falling back to defaultQuality and DetailLevel.VERY_LOW. The surrounding code now keeps these values elsewhere. GameOptions owns antiAlias and sets its default from Application.antiAlias, and the other options are moving onto the same shared holders. So this class has to follow, or it ends up reading a second, stale copy of the same state.

I am switching every debug check to FileResolver.getStyleFlag(). The "disabled" call sites get the negated flag and the single "enabled" call site in parseLine gets it as is, so each local keeps its current meaning. I still need to confirm that isDebugDisabled was exactly the negation of isDebugEnabled and that getStyleFlag reports the same state. If it does not, the fall-through returns in the parseLine switch and the locking path in apply would change behaviour without any warning. I could keep the SettingsDialog methods as thin wrappers, but then the dialog becomes a dependency for code that has nothing to do with UI. Going straight to the shared flag is cleaner. Antialiasing will come from GameOptions.antiAlias, and the enum parsing moves to CollectionUtils.parseEnum with the same classes and defaults. Any other callers of the old helpers probably need the same treatment and are worth a search.

In the decode loop, an empty data string currently breaks out of the while loop. I would rather return decoded right there, so the empty case gives back whatever has been built so far and never depends on code after the loop. Tests should check three things. detectSettings should report antialiasing equal to GameOptions.antiAlias. parseLine should fall back to the same defaults on unknown enum text, and its early returns should follow the flag. Decoding should return the accumulated result once data is empty.